The detail activities name their locals vaguely. The photo album array is called `strings`, the processed HTML is `baseUrl` or `str`, and none of these names says what the value holds. Rename them in AccompanyActivity and its sibling activities so the code reads clearly, and keep the behaviour the same.

In AccompanyActivity the photo album string from `mBean.getPhotoAlbum()` is split by `StringUtils.convertStrToArray2` into an array called `strings`. That array is wrapped with `Arrays.asList` and fed to the banner `mIv`. The name describes the type and not the content, which is a list of photo URLs. I'll rename it to `photoUrls`. One sibling activity has the same pattern, and FamousDoctorDetailsActivity copies this album block word for word, so I'll use the same name there for consistency.

This is purely a rename. The null/empty check, the banner setup with `BannerImageLoader`, and the `View.GONE` fallback all stay as they are. Nothing else in AccompanyActivity refers to the old local, so no other edits are needed in this file. A test isn't really warranted. Compiling and checking that the banner still shows album images and hides when the album is empty is enough.